The migration report overstates its work. Running a migration against a target that already holds some of the rows still counts every source row as "copied". The total and the "Migrated N rows" log should count only rows that actually landed in the target, so that re-runs report honestly.

Right now `migrate()` increments `count` once for every row it adds to the batch. That number is both logged and returned. The insert is an INSERT IGNORE, so a row whose key already exists in the target is silently skipped. It still counts anyway, so a second run over the same data reports the full table size. The loop can't know which rows will be ignored. The only place that information exists is the per-statement update counts from `executeBatch()`, where an ignored row comes back as 0. So I stop counting in the loop and sum the returned array. A pre-check with a SELECT for existing keys would also work, but it adds round trips and can race with other writers.

The single batch and single commit stay as they are. An empty table still gives an empty array and 0. I should check whether the driver can return SUCCESS_NO_INFO (a negative value) for batched rows. If it can, summing would go wrong, and that case needs guarding or at least a look at the connection settings. I also need to update the javadoc. A test should run `migrate()` twice over the same data and expect the full count the first time and 0 the second. It should also check that partial overlap counts only the new rows.